The binding classes push text into their views through our own text adapter helpers. These are imported from two packages: view in most files, adapters in the free-cancel binding. The standard androidx data binding library already provides the same text-setting adapter. We want every binding to use the library's adapter, so there is a single consistent, maintained way to set bound text, including null values.

In the wish list feed binding, executeBindings currently calls TextBindingAdapters.setText from the view package. For filterByCountryText, that happens when the 0x121 dirty mask is hit, and the value is viewModelSelectedCountryName. For sortByPriceText, it happens under the 0x141 mask with viewModelSortName. The sibling bindings do the same. Checkout items, order details, cashback profile, the filter screen and the waiting layout all use view.TextBindingAdapters, and one binding imports it from adapters instead. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) method takes the same arguments. That makes the swap mechanical: change the import, then the class qualifier at each call. The dirty-flag masks and the values passed stay exactly as they are.

The library version skips setText when the new text equals the current one. It also treats null and empty as equivalent. So redundant rebinds become no-ops, and null still clears the view. Some comments say null is "passed through" unchanged, and those are probably still accurate, since the adapter receives the value as-is. The other files get the same edit. In the payment agreement binding, the CompoundButtonBindingAdapter import also moves to androidx. Once nothing references the local helper classes, they can likely be deleted, but I still need to check for remaining callers first. A test should pin down two things: each bound TextView shows the view-model value after executePendingBindings, and a null value leaves it empty.